The range overlay, which draws attack-range, movement-range, reachable-tile and highlight markers on the board, no longer agrees with the names the sprite and unit classes now use. It still places and reads its markers through the old position accessors on the cursor sprites, and asks a unit for its movement through the old move-range getter. The codebase is settling on one naming for "which cell a sprite is on" and "how far a unit can move". The overlay should use that naming too, so it builds alongside the other updated classes and behaves as before.

RangeOverlay builds many small CursorPath sprites, one per board cell, and parks them in game.scorePanel, game.bonusPanel or game.infoPanel. Each sprite gets its cell through setPosition. Later the overlay asks it which cell it is on through getPosition(), and compares that with a Point. The query helpers work that way: they walk a panel and test whether any marker sits on p, look up game.board.unitAt for the marker's cell, or copy marker cells into a path. The movement overlays pass selected.getMoveRange() into board.getExpandedRange and board.getReachableTiles.

Those names are now out of step with the rest of the project. Unit already reads its sprite's cell with sprite.getCurrentCell() in distanceToUnit, and its stat code is moving off getMoveRange() toward getMove(). KneeBreaker makes the same switch to getMove(), and UnitAI already uses getMove(). Once getMoveRange goes, RangeOverlay stops compiling. The sprite accessors have the same problem: the overlay should write and read a cell the way the rest of the code does.

The fix is a straight rename at each call site. Every setPosition on a CursorPath becomes placeAtCell. Every getPosition read on a marker becomes getCurrentCell. The two getMoveRange calls become getMove. I am not changing any logic. The attack-range branch still picks "/tt1.png" only when isAttackRange holds, the tile equals origin and range != 0, and "/ra2.png" or "/ra3.png" otherwise. The frame sequences, the 3x1 versus 1x1 sprite grids and the panels each marker goes into all stay as they are. I could leave deprecated wrappers under the old names on CursorPath and Unit instead. That would hide the drift rather than remove it, and the other files are plainly removing the old names rather than keeping both.

One point needs care. placeAtCell and getCurrentCell must treat cells the same way the old pair did. The equality checks in the panel lookups only work if the value read back is the same cell Point that was written, not a pixel coordinate. getCurrentCell is already used as a cell in Unit.distanceToUnit, so that looks consistent. Still, I want to confirm in CursorPath that placeAtCell stores the cell that getCurrentCell returns. I also need getMove() to return the same base movement value getMoveRange() did. This matters because KneeBreaker's debuff is described as reducing movement range; if getMove folds that debuff in where getMoveRange did not, the highlighted area for a debuffed unit would change. That is worth checking in UnitStats.

Beyond this file, any other caller of CursorPath.setPosition/getPosition or Unit.getMoveRange probably needs the same update; a project-wide search will settle that. The Iterator loops here use raw types and casts, which I'll leave alone because it has nothing to do with the rename.

A test should place a unit with a known move value and show its movement overlay. It should check that infoPanel holds an origin marker at the unit's cell plus one marker per tile from getExpandedRange with that same move value. The membership query should return true for a covered cell and false for one outside. For the reachable-tiles variant, the route built from infoPanel markers should contain exactly those cells. For the attack overlay, the origin tile should get the special sprite only when range is nonzero. One more check is worth adding: after a marker is placed at a cell, reading its current cell gives back an equal Point.